Several click handlers in the player and catch-up screens pass bare magic numbers to framework and ExoPlayer APIs. Examples are a layout orientation of 1, a player command of 29, and track types 3 and 1. Other spots fetch the player from the control view again and again after a null check. One branch also assigns a value it never uses. This makes the code hard to read and easy to break when someone changes it. Please make these handlers say what they mean. Behaviour should stay the same: a vertical category list, and subtitle and audio "auto" resets that work as they do today.

In the click dispatcher, the catch-up season dialog builds its RecyclerView with `new LinearLayoutManager(catchUpActivity, 1, false)`. Case 15 reads `TrackSelectionDialog.TRACK_TYPES` into a local called `unused` and never touches it. Case 21 calls `player.isCommandAvailable(29)` and then calls `controlView.getPlayer()` twice more instead of using the `player` local it has already checked for null. It also clears overrides with `clearOverridesOfType(3)`. None of this is wrong at runtime, but a reader has to know ExoPlayer's and RecyclerView's numbering to follow it. The repeated `getPlayer()` calls also lean on the player not changing between calls.

My plan is to swap each literal for its named constant. For the layout orientation, 1 becomes `LinearLayoutManager.VERTICAL`. For the command, 29 becomes `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS`. For the track type, 3 becomes `C.TRACK_TYPE_TEXT`. I also route both the get and the set of track selection parameters through the checked `player` local. I drop the dead `unused` read in case 15. I'd rather rename in place than pull out helper methods. That keeps the behaviour plainly unchanged. `setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED)` already uses a named constant, so it stays as is.

I should confirm that `TrackSelectionDialog.TRACK_TYPES` only does a field read with no class-initialisation side effect I'd be depending on. If the dialog is already shown, the class is loaded anyway, so dropping the read probably has no effect. The same cleanup belongs in the audio "auto" handler in the activity click listener: there, 29 and both audio track-type 1 literals (override clearing and track-type enabling) become `C.TRACK_TYPE_AUDIO`, and it reuses `player`. It also fits the literal RESULT_OK check in the backup file picker. The fullscreen toggles also need it, where behaviour 2 and 0 and inset type 7 should become the `WindowInsetsControllerCompat` behaviours and `WindowInsetsCompat.Type.systemBars()`. I need to check that those constants map to the values that were hard-coded before.

A test should pin down three things. The season category list lays out vertically. Choosing subtitle "auto" clears text overrides while still ignoring non-forced flags, then dismisses the settings window. Neither action runs when the command is not available or the player is null.